The in-app receiver for the "cn.zenrerio.padbotremote.receive" calling action currently accepts that broadcast from any installed app. Any app can push a callingRequest into our calling flow. Only broadcasts from our own app should reach it.

In the Application's onCreate, CallingReceiver is registered with just an IntentFilter for ACTION_CALLING_RECEIVE. A context-registered receiver with no sender permission takes the action from anyone who knows the string, and the string is a plain, guessable name. So the calling flow can be driven from outside the app. I want to keep the broadcast mechanism and its callers as they are. LocalBroadcastManager would mean rewriting every sender. The not-exported registration flag only exists on newer API levels. The four-argument registerReceiver overload takes a broadcastPermission and a null scheduler handler, and it works on every API level. I'll pass a dedicated permission name there.

For this to work, the manifest still needs a declaration of that permission, probably with signature protection so no other app can obtain it. It also needs a uses-permission for it, otherwise our own broadcasts would be dropped as well. I still need to check the manifest and the senders. A test should confirm that a broadcast sent from our app is still delivered, and that one from an app without the permission is not.